Many fragments still cast the result of findViewById to the target view type by hand, for example (RecyclerView) or (CommonScrollBar). These casts are redundant and clutter the view setup code. We want them gone across the fragments, with each view resolving to the same view as before.

In DownloadingMusicFragment.initViews, refreshLayout, scrollBar and recycleView are each assigned through an explicit cast on root.findViewById. Since findViewById is generic and infers its return type from the assignment target, probably from a newer compile SDK or support library, these casts add nothing. Lint flags them as redundant, and they make the setup harder to read. Some sibling fragments, such as SearchArtistResultFragment, already mix cast and uncast calls. Dropping the casts brings all of them in line.

The behaviour does not change. The views are looked up by the same IDs, and a wrong type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I am removing only the casts and leaving the field types alone. The same cleanup goes into the other fragments using this pattern, such as BatchOperationFragment and the download manage fragments. No new test is needed, because the existing UI flows already cover view binding, and a successful compile shows the casts really were redundant.